NetworkEventListener no longer compiles against the OkHttp 4 (Kotlin) API. The request URL is now a property rather than a method, and the dnsEnd callback now takes a read-only List. The listener should build again and keep logging call URLs and DNS completion as it does today.

Right now urlOf(call) reads the URL by calling request.url() and turning it into a string. dnsEnd overrides the EventListener callback with a MutableList<InetAddress> parameter. Under OkHttp 4, both break. url is a Kotlin property, so the call form no longer compiles. Also, Kotlin override signatures have to match exactly, and the base callback now declares List<InetAddress>, so the MutableList version no longer counts as an override. I will switch to request.url and change the parameter to List. I am not adding suppressions or a compatibility shim, because the dependency upgrade is the goal.

The other overrides in this class probably need the same check for platform-type or mutability mismatches, and so do other listeners or interceptors in the project. The log output through TestLog.debugWithTag stays the same. A test should make sure that the listener compiles and that urlOf still returns the full request URL string that appears in the callStart and dnsEnd logs.